When a web page's video goes full screen, the navigation bar is hidden and immersive mode is turned on. Leaving full screen does not undo this, so the activity stays in immersive mode afterwards. Exiting full screen should put the window's system UI back exactly as it was.

When entering full screen, NormalVideoImpl sets window.decorView.systemUiVisibility to SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_IMMERSIVE. The exit path hides the overlay, clears mMovieView and makes mWebView visible again. Its last statement just evaluates mActivity.window and does nothing with it, so the decor view keeps the full-screen flags. It looks as if the restore was meant to be there and was left unfinished. Clearing the flags to zero on exit would also be wrong, because the activity may have had its own flags set before going full screen.

I'll add a field that stores the decor view's systemUiVisibility right before it is overwritten, and write that value back on exit. This follows the pattern the class already uses for window flags. The existing DetailTest flow enters full screen and leaves through back navigation. I'll read the flags before onShowCustomView and assert they match after exit, next to the orientation check.